The PhonePe call on the Retrofit interface is named `addphonepe`, which breaks the camelCase used by the other API methods. That makes it awkward to find and easy to mistype. Callers and the doc comments should use a consistently cased name, and endpoint behaviour must not change.

Right now `WithdrawViewModel.phonepe` builds the service through `RetrofitService.Factory.create` and calls `apiservices.addphonepe(map)`. It then enqueues a `Callback<PhonePeModel>`, having shown the progress view before building the service. The interface declares two overloads under that all-lowercase name, both posting to "phonePe.php": one takes a `@FieldMap` HashMap and the other takes no arguments. I'm renaming both overloads to `addPhonePe`. Retrofit builds the request from the annotations, not from the method name, so the URL, form encoding and return type stay as they are.

Because this is a rename, every call site has to change at the same time or the build breaks. In this view model that means the call inside `phonepe` and the KDoc line that mentions the method. Other callers, especially of the no-argument overload, probably exist and still need a project-wide search. No new test is needed. Compiling is enough to show nothing still refers to the old name.